The view lookups in the chat list adapter cast every findViewById result to TextView, ImageView or CircleImageView, even though findViewById is generic and infers the type on its own. The casts clutter the code and trigger redundant-cast warnings. The same kind of cleanup is going on in the chat screens and settings screens. The view binding should read without casts, and behaviour should stay the same.

In the ChatAdapter view holder, setMessage, setName, setUserImage and setUserOnline each fetch child views through mView.findViewById and cast the result explicitly, for example to TextView for user_single_status, message_time and user_single_name, to CircleImageView for user_single_image, and to ImageView for user_single_online_icon. The generic findViewById takes its return type from the assignment target, so these casts probably add nothing and show up as redundant-cast warnings. I drop each cast and keep the declared local types. Inference then produces the same type, so the lookup and the later setText or image calls act as they do now. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just as now. The null-thumbnail fallback and the INVISIBLE handling in setUserOnline stay as they are.

I chose to keep the explicit local types and not switch to var or a binding library. That keeps the change purely cosmetic and matches the same pattern being applied in FragmentChats, FragmentChatsEx, ActivityChat and ActivityMessageSettings. I should still check that the project's compile SDK has the generic findViewById signature, because otherwise this will not compile. No new test is needed beyond building without errors and confirming that the chat rows still show name, message, time, thumbnail and online icon.